The checkbox-gated accept logic in ContentDisclaimer sits inside an inline lambda. It can only be reached by building the whole dialog, so it can't be checked or reused on its own. The accept button's enabled state and dimmed look should be settable through a small, directly callable step, and the visible dialog behaviour should stay exactly the same.

Today the checkbox's change listener is a lambda that does two things. It sets acceptButton's enabled flag to isChecked, and it sets the alpha to 1.0f when checked or 0.5f when not. That means confirming the dimmed-versus-active rule requires building the full dialog. I'll move that body into a package-visible static helper that takes the Button, the CompoundButton and the flag, and have the listener call it. The listener's signature already hands over buttonView, so passing it through matches the callback shape, even though the helper only uses the button and the flag. That in turn needs an import of CompoundButton. I'm also adding a small static dismissDialog(Dialog, View), which keeps the shape of the other helpers the project is adding.

The accept click handler still checks the checkbox itself, so a click that arrives while the box is unchecked is handled there. Nothing about the dialog layout changes. A test should call the helper with true and with false and assert enabled and alpha 1.0f versus 0.5f.